When the config answer gives a Kafka address with no port, getkafkaServiceUrl() falls back to 9093. Standard Kafka listens on 9092, so clients built from this default miss the broker. The fallback should be 9092, matching how the memcache and etcd defaults already behave.

When the config center returns a kafka address with no port, getkafkaServiceUrl() now appends 9093. The tests pin that in two places: the base-settings test expects "127.0.0.1:9093", and the etcd-update test expects "kafka.example:9093" after kafkaAddress is pushed through updateProperty. Brokers normally listen on 9092, so 9093 is the wrong default. The cache and etcd defaults, 11211 and 2379, are already the usual ports. The fix is to change only the Kafka default to 9092 inside SiConfigUtil. I'm not adding a new kafka port setting, because the default is the only thing that is wrong.

Both tests need the new expectation. In the base-settings test, the comment now covers all three defaults at once, and the Kafka assertion moves below it so it reads as one more port default. The tests should keep checking the bare-address cases for both startup config and live etcd updates. I still need to check whether anything else in the project hardcodes 9093 as a Kafka default, and confirm that an address which already includes a port is left unchanged.